Encrypted HLS lesson videos do not play in the video viewer. The lesson carries its AES-128 key, but the player never receives it. The viewer should pass that key through so encrypted lessons play like any other. Lessons without a key should behave exactly as they do today.

Right now VideoViewerScreen builds a LessonPlayer from the lesson's url, positionMs and the seeks flow, with an onProgress callback and no drmConfig. LessonPlayer creates its BottomSheet with mainUrl and its drmConfig, which defaults to null. An encrypted HLS stream therefore reaches the player with no key. VideoLesson now has a nullable keyUri holding the base64url AES-128 key, and LessonPlayer takes an optional drmConfig that it hands to BottomSheet. The missing piece is the wiring in the viewer. I'll map keyUri into a DrmConfig of type DrmType.BASE64_KEY, with the key passed as keyString.

I use a null-safe let on keyUri so lessons without a key pass null, which is LessonPlayer's default, and plain lessons keep their current behaviour. I map it at the call site rather than putting DrmConfig on the model, so VideoLesson stays a plain string field. One caveat: LessonPlayer remembers the BottomSheet keyed only on url. A key that changes for the same url wouldn't be picked up, which is probably fine in practice. A test should check that a lesson with keyUri reaches BottomSheet with a BASE64_KEY config carrying that exact string, and that a lesson without one gets no drmConfig.